The user bean has nowhere to keep the home address a user picks on the home page through HomeAddressSwitchActivity. Code that needs that choice later has no shared place to read it from. The bean should carry the chosen city phone code and coordinates, left empty until a pick is made.

Right now UserBean holds identity fields such as businessId, userNick and password with plain getters and setters, and nothing about location. When someone switches the home address, the city code and coordinates are probably only passed along in events. That would leave them out of reach for anything that reads the user later. I'm adding three String fields to UserBean: selectedCityPhoneCode, selectedLongitude and selectedLatitude. I'm keeping longitude and latitude as String rather than double, which matches StoreSelectEvent now returning raw strings, so no parsing happens at storage time.

The main edge case is that these stay null until a pick is made. Callers must treat empty or null as "not chosen" and fall back to their usual location. I'll note that in a comment. The bean is Serializable, so new fields ride along automatically. Where the switch activity sets these, and where consumers read them, still needs a look. A test should set the three values, round-trip the bean through serialization, and confirm an unset bean returns null.